On the subscribe-job screen, a failed network call (timeout, no connection, server error) can crash the app instead of failing quietly. This affects loading the job list, the background submit call, and loading the user's current subscriptions. These failures should be caught and logged, and the screen should keep whatever data it already has. A flaky connection should never take down the app.

Today the three RxJava chains in SubscribeJobViewModel call subscribe with only an onNext lambda. When the upstream Observable errors, there is no onError consumer, so RxJava wraps the error in OnErrorNotImplementedException and hands it to the global RxJavaPlugins handler. By default that handler crashes the process. I still need to check whether the project installs its own handler. The doOnError on the list-loading chain only logs as a side effect, so it does not count as handling the error.

The fix is to pass a second, error lambda to each subscribe. For the list chain, doOnError already logs with the "NSJ" tag, so an empty error consumer is enough and avoids logging twice. The other two chains get a consumer that logs the same "异常=" message. A global RxJavaPlugins handler would also work, but it hides the problem everywhere else, so I'm keeping the change local. The existing onNext bodies stay the same. A failed success() check still leaves listData and selectData untouched. A test should make the repository Observable emit an error and check that nothing is thrown and that the LiveData values stay unchanged.